Tapping a tile in the avatar picker grid does nothing useful today: the shared click handler behind it only knows how to toggle a transit-mode chip, so an avatar tap is treated as a mode toggle and fails. A locked avatar's tile should ask its screen to unlock it, and any other avatar's tile should select that avatar so the screen learns about the change.

`SelectLambda.invoke()` always treats `first` as a `TransitModeCatalog` and `second` as a `MutableState` of `TransitOptions`, then adds or removes the mode. That is right for kind 7, the transit options sheet's chips. The avatar grid's tiles (kind 3, from `ComposeContentLambda10` case 15) reuse the same class with other values: `selected` carries whether the tile is locked, `first` is the screen and `second` is the avatar's name. Those casts fail for a tile, so avatar taps never work. The field name `selected` is unclear for this kind, but its meaning for kind 3 is "locked".

I'll branch on `kind == 3` at the top and return `Unit.INSTANCE`, leaving the kind 7 path untouched. I'll treat `first` as a `NavigationMarker`. A locked tile calls `onUnlock()`. Otherwise, I pass the screen as a `Context` with the name to `NavigationAvatar.INSTANCE.select`. I'm not calling back into the screen directly, because the avatar's change listeners are what tell the screen, and that keeps one update path. Casting the screen to `Context` assumes whatever implements `NavigationMarker` there is a `Context`, probably the activity, so that still needs a look. The new imports are `android.content.Context` and `NavigationAvatar`. Tests should pin down three things: a locked tile calls `onUnlock` and not `select`, an unlocked tile selects exactly the given name, and kind 7 still toggles modes as before.